The main screen's menu and tutorial code still passes around the project's own app dialog type. Elsewhere, dialogs are moving to the standard AppCompat AlertDialog. This listener should work with that type so the tutorial reveal and menu actions compile and behave the same against the new dialogs.

MainScreenMenuClickListener holds a dialog, a FrameLayout container, the activity and an int action. In onClick it switches on the action, and both branches reveal the tutorial for that dialog and container. The dialog field, the constructor parameter and the local in onClick are all typed as app.common.AppDialog. MainScreenActivity.revealTutorial is changing to take an androidx.appcompat.app.AlertDialog, and the new animator listener that dismisses the dialog at the end of the reveal also holds an AlertDialog. A listener that keeps the old type would no longer pass its dialog through.

Adding a cast or an adapter is the alternative, but it would keep the custom type alive for no gain. So I switch the import and all three declarations to AlertDialog and leave the action switch alone. Whoever constructs this listener probably has to create an AlertDialog now, and that needs a look. A test should check that a click runs the reveal and that the dialog is dismissed when the animation ends.